A file scan does not always report that it has finished. If none of the given roots exists, nothing is ever scanned and the listener never hears the end. If the scan runs past its five-minute limit, the watchdog stops the work, but tasks still waiting in the queue are dropped and never complete, so again no finish arrives. The worker pool is also left running after a scan ends. Callers wait on that finish callback, so every scan must end exactly once with what it found, and then release its threads.

Today FileScanner.start calls mStateListener.onStart without checking for null, then hands mRootItemList to addTask. The finish callback only comes when the manager handler receives MSG_QUIT, and that message is presumably sent once the outstanding tasks reach zero. If every root is missing, the list is empty, no task is queued, and the counter never gets the chance to reach zero. On MSG_WATCH the handler calls onWatch, which probably stops the executor and drops its queued work. Those dropped tasks never report completion, so the scan never quits. MSG_QUIT itself marks quited and ends the looper, but it never shuts down mExecutor, so the worker threads stay alive.

The fix follows these same paths and adds no new mechanism. In start, I guard the onStart call against a null listener, and I call quit right away when mRootItemList is empty after addTask. In the MSG_WATCH branch, once onWatch returns, I post MSG_QUIT at the front of the queue. That way the scan ends with what it has. It also means no MSG_NEW_TASK still waiting in the looper can reach a closed pool and get rejected. In the MSG_QUIT branch I call mExecutor.shutdown. A plain shutdown lets running tasks return normally and then lets the threads exit. I could instead try to count the dropped tasks off so the counter reaches zero, but that couples the watchdog to the counter's bookkeeping. Quitting directly is simpler, and it guarantees the finish comes once.

Edge cases are the next thing to check. The finish must still fire exactly once, so I need to confirm that quit after an empty start, or a watchdog quit arriving after a normal finish, cannot report twice. The quited flag probably guards this, but it needs a look. A check that is still running when the watchdog fires should end. The test relies on a hanging check being interrupted or released, so I have to verify that onWatch really interrupts the running workers.

The tests get three new checks. First, keep a reference to the scanner and read mExecutor through ReflectionHelpers to assert that it is shut down after a normal scan. Second, remove the existing roots, leaving only the "gone" path, and assert that the scan still finishes with zero items. Third, add a watchdog test. It creates twelve folders, each with a file, and uses a condition whose check waits briefly on a latch for a folder, so the walk spreads across new tasks. For a file, the check waits on the latch for a very long time and counts it down if interrupted. After a short real sleep, the test asserts that no finish has arrived. Then it advances ShadowSystemClock by five minutes and asserts exactly one finish. This shows the watchdog's delayed message runs on the Robolectric clock and ends the scan despite the dropped tasks.

Other areas need looking at along with this. The test needs the imports for the clock, reflection, latch and executor types.